In the community menu, "Cao thủ" and "Xếp hạng" are mixed up. "Cao thủ" should open the top players lists (reply -57, one tab per list), but today "Xếp hạng" opens them. "Cao thủ" instead fetches a list that has no screen. Players should find the top lists under the entry that names them.

In NetworkClient the two packet constants are named backwards for what they carry. TOP_PLAYERS is -14, the reply that names the community menu's entries at login (type -1). RANKING is -57, the reply that carries the top players lists behind the panel with menuType 18. The Javadoc on requestTopPlayers says that type -1 asks for "ranking labels" and others for "a ranking page". Code that picks a request or a screen by these names probably sends each menu entry to the wrong list, so "Cao thủ" at index 0 gets a page with no tab. I'll swap the values so each name matches its reply's content. That is better than reshuffling the menu indices around the wrong names. I'll also fix the Javadoc, and check every place that sends or handles either byte, because requestTopPlayers builds its packet from TOP_PLAYERS.

Every test that reaches the top lists by touching entry (2, 2) has to move to (2, 0): this file, FriendsTest, MessagesTest and MissionsTest. RankingTest instead checks that (2, 2) sends RANKING and that its waiting notice clears. This file's test should pin that entry 0 opens menuType 18 with no notice showing, that the first tab's title is "Kinh nghiệm", and that the rows read amy then Bob.